In the album screen and the tag album grid, a network-mode change makes the screen ask for its current page again even when pages are already shown. This can add an extra page, or the wrong one, to a list that was fine. When a later page fails to load, the user only gets a toast. The load-more row gives no sign of the failure and no way to try again, and the page counter has already moved on. A network change should only reload a list that has nothing shown. A failed later page should show the retry text on the load-more row, and a tap on that row should ask for the same page again.

In AlbumFragment the MSG_CHECK_NETWORK handler refreshes the album header and calls updateTrackList(mAlbum.getId(), cPage) whether or not any tracks are shown. AlbumTrackFragment does the same. AlbumListFragment calls updateAlbumList(cPage) unconditionally. Its own comment admits that load-more bumps cPage before the request, so after a failed load-more from page 2 the retry asks for page 3. In all three, onError only logs and shows the toast. cPage stays advanced, and the adapter is never told that the load failed. The load-more row therefore sits in its loading state, and the next load-more skips the lost page.

I fix this at the failure itself. In onError I step cPage back to the last page shown and call loadMoreFail() on the adapter. BaseQuickAdapter then shows its failure row, and a tap on that row re-runs the load-more path for the same page. The network handler still looks like a natural place for retries, but it cannot tell a failed first load from a healthy list. So it now requests a page only when the adapter's data is empty. That covers the case where nothing ever loaded, and it leaves a populated list alone. In AlbumListFragment I also reset failedNum when the network is found available, so the retry counter starts again fresh.

One edge case is a failure on the very first page. Stepping cPage back there probably returns it to its starting value, and the empty-list check lets the network broadcast retry it. The other two fragments need the same onError and handler treatment, and the class comment on AlbumListFragment has to change to match.

The test should run the same check on both AlbumFragment and AlbumListFragment. First it waits for the first page and sends the Actions.ACTION_CHANGE_NETWORK_MODE broadcast. It then lets the catalogue answer an unrelated request, so any stray page request would have landed, and asserts the list still holds 20 items. Next it clears StandInServer.SETTING so the catalogue is out of reach, scrolls to the end, and waits for row 20 to read "加载失败，请点我重试". It restarts the server in a finally block, taps that row, and asserts the list grows to exactly 21 items.